Null checks across the app go through several different in-house "Checks" helpers: one in a runtime package, one in a checks package, one in an intrinsics package. Each has its own method names for the same few checks, such as assertNotNull, checkExpression and throwUninitialized. Readers have to learn each variant, and the code looks different from the null-check calls the Kotlin runtime already uses. I want every file, starting with the view factory helpers, to use the standard Kotlin runtime checks. The checks themselves and their messages should stay as they are, so behaviour and diagnostics don't drift.

In ViewFactory, every null guard goes through runtime.Checks. Methods like showDownloadDialog, loadImageInto, createInfoRow, createLabelValueRow and showInstalledAppsDialog call checkNotNullParameter with names such as "<this>", "box" or "installed". Results of framework calls like getInstalledApplications and getContext are checked with checkNotNullExpressionValue. Segment.head is read four times in awaitTimeout, and three of those reads go through a bare checkNotNull. The method names here already match what kotlin.jvm.internal.Intrinsics offers, so in this file the change is just the import and the call-site receiver. The file already depends on the Kotlin stdlib through CollectionsKt, EnumEntriesKt and Function0, so Intrinsics adds no new dependency.

The underlying problem is duplication. The same concept lives in at least three classes with different names. MainActivityAction uses checkParameter, checkExpression and throwUninitialized from runtime.Checks. HomeAdapter uses assertNotNull, assertParamNotNull and assertNotNullValue from checks.Checks. ShimmerAdapter imports intrinsics.Checks. Anyone touching these files has to map each spelling to its meaning. I could pick one of the in-house classes and make it canonical, but that keeps a private copy of something the stdlib already ships and maintains. Moving to Intrinsics gives one vocabulary that matches the Kotlin-side code.

The mapping is mechanical, but I need to get it right per call. A bare not-null assertion becomes checkNotNull, and a parameter check becomes checkNotNullParameter. An expression-value check becomes checkNotNullExpressionValue. The uninitialized-property throw becomes throwUninitializedPropertyAccessException, with the trailing "throw null" kept so the compiler still sees the branch as terminating. The message strings stay exactly as they are: "<this>", "getContext(...)", "entries", "javaName" and so on. Crash reports and any tests that match on them should not shift.

The edge case I care about is the exception type. The Intrinsics null-check helpers throw NullPointerException, and for parameters the message names the parameter. I should confirm what each old helper threw. If any of them threw IllegalArgumentException or IllegalStateException, a caller that catches a specific type would behave differently. In awaitTimeout the head checks run while waiting on Segment.condition. An exception there propagates the same way whatever its class, but I'll still look at the callers. createInfoRow checks the value from getString, or the empty string when the row is not highlighted, so it is never null and the check is cheap either way.

Beyond this file, the other users have to move in the same pass, including MainActivityAction, HomeAdapter, ShimmerAdapter and probably more. Once nothing references them, the three in-house Checks classes can likely be deleted. The runtime package itself stays, because MainActivityAction still imports runtime.LambdaBase from it. Before deleting, I'll search the project for any remaining Checks import. I also need the Kotlin stdlib version to include the single-argument checkNotNull(Object) overload and throwUninitializedPropertyAccessException, which still needs a check against the build configuration.

A test should pin down the observable contract. Passing null as javaName to tlsVersionFromJavaName, as entries to enumEntriesOf, or as box to loadImageInto should fail with a NullPointerException naming that parameter. A valid name like a known TLS version should still resolve. Unknown names should still raise IllegalArgumentException with the "Unexpected TLS version: " prefix. For awaitTimeout, an empty queue left idle for the full timeout should still return Segment.head.